Several local names in this class read oddly or misleadingly. In `expandFieldArray` the reflected field is called `jlrField`. In the `dalvik.system.LexFile` constructor lookup, a plain local array of parameter types carries a member-style `m` prefix, as `mParameter`. A reader has to stop to decode these. The names should say plainly what each value is, and behaviour must stay exactly the same. This belongs with a wider cleanup of misleading names in the project.

`expandFieldArray` looks up a field by name, reads its array value, and builds a new array of the same component type with length original plus extras. It copies the originals first and the extras after them, then writes the result back through the same field. The local holding that `Field` is named `jlrField`, which is unclear. Calling it `field` matches what it is. In the block that tries to build a `LexFile` instance, the array passed to `getDeclaredConstructor` is named `mParameter`. The `m` prefix is the convention for member fields elsewhere in the project, as in `mReference` and `mPayParams`, so seeing it on a local is misleading. `parameterTypes` says exactly what the array holds: the constructor signature `{String.class, int.class}`.

These are pure renames of locals inside single method bodies, so nothing outside the method can depend on them and no callers need to change. I rename every use in each scope, including the `get`/`set` calls and the `getDeclaredConstructor` argument. I leave the logic, the casts, the log text and the reflection targets untouched. The same kind of cleanup is happening in sibling classes: `mActivityReference` becomes `mDialogReference`, and `getVerSionFromAssets` gets fixed. No new test is needed beyond the class still compiling. Any existing test of array expansion should pass unchanged: the old elements keep their positions and the extras follow them.